In the add/edit product screen, if a user has uploaded a video and taps publish, but the save is refused by validation (for example because no freight is set), the video silently disappears. Once the missing field is filled and the user publishes again, the product goes out without its video. A refused save should leave the photo area exactly as it was, so the next save still carries the video along with the pictures.

When the publish button builds the request, the handler checks whether the first tile in mChooseImageLayout is a video. If it is, it calls remove(0) on the list returned by getPictures(), which is probably the layout's own backing list. It then passes that same list to mRequest.setPic. The validation checks for name, category, freight and so on run only after this. So a refused save has already stripped the video tile from the layout. On the next attempt the first tile is an image, the else branch runs mRequest.setVideo(""), and the video is dropped. I'll work on a copy instead: make a new ArrayList from getPictures(), drop the video from the copy, and hand the copy to setPic. The layout stays untouched. I prefer this to putting the tile back after each failed check, because there are several exit points and a shallow copy covers all of them.

The existing test already ends in a refused-save state, so I'll extend it. It uploads an image and fills the name, then publishes without freight and expects the "请设置运费" toast. Then it sets freight, publishes again, waits for the activity to finish, and checks that product 9003 still has a video path containing "/files/" and exactly one pic. I'll also add a test that the video tile's corner mark removes the video and leaves one non-video picture. After that, chooseImage should still open the picker popup, so a new video can be chosen.